The broadcast receiver that turns three intent actions (nickname update, user login, QQ base-info success) into event-bus events uses unclear single-letter names for its bus type, its post call and its method annotation. Nobody can tell what these calls do, and they don't match the event-bus library's public API. The receiver should use the library's real, readable names, and each of the three actions should still post the same event as before.

Today `onReceive` checks the action string case-insensitively. For the nickname action it reads the nick name from the extras bundle and wraps it in a `RefreshToken`. For login and QQ base info it wraps the whole intent in a `UidResult` or a `UserInfoResult`. It then hands the event to `BusHolder.getBus().c(...)`. The builders carry an annotation `j` from `com.squareup.a`. What `c` and `j` mean is unclear from the names. They are meant to be Otto's `Bus.post` and `@Produce`, so I'm switching to those names.

This can't be done in this file alone. `BusHolder` has to declare and return `com.squareup.otto.Bus`, or `post` won't resolve. `DrawerMenuFragment` uses the same bus and annotation, and it also calls Picasso through single-letter methods. I'll move it to `with`/`load`/`placeholder`/`error`/`transform`/`into` too. Other callers of the bus probably need the same treatment, and I'll search for them. I'd rather rename in place than add a wrapper around the bus, because a wrapper would just hide the unclear names behind new ones.

The behaviour should stay the same: same branches, same event types, and a new instance on every broadcast. The missing-extras case still throws as the comment warns. One thing needs a look: Otto producers normally take no parameters, and these builders do. So it's worth checking whether this receiver is ever registered with the bus. A test should send each of the three actions and check that a subscriber gets the right event type with the right nickname or intent. It should also check that an unrelated action posts nothing.